The BLE scale code is hard to read and easy to trip over. The device field and its accessors in the broadcast response use a full-width "ｍ", so anyone typing getmDevice in ASCII gets a method that does not resolve. Several callback parameters have meaningless names like i and v, a private helper is spelled uploadDate though it uploads data, and a dialog button field reads banDisconnect. The goal is plain ASCII, descriptive names throughout, so the code reads correctly and calls resolve as typed. Behaviour must stay exactly the same.

Right now SmartWeightScaleFragment gets the device from the broadcast by calling response.getｍDevice(), and that "ｍ" is a full-width character. DeviceBroadcastResponse even has a comment warning that an ASCII getmDevice will not resolve. That is a trap, because a normal-looking identifier silently fails to match what people type. The same file also overrides QN callbacks with parameter names that say nothing. onDisconnected(…, int i) branches on i == 59 || i == 0, onUnsteadyWeight(…, float v) passes v to updateWeightValue, and onCompete(int i) only logs it. On top of that, the helper uploadDate() just calls mPresenter.UploadData().

I'll rename the field, constructor parameter, getter and setter in DeviceBroadcastResponse to plain ASCII mDevice / getmDevice / setmDevice and drop the warning comment, since it no longer applies. I'll also switch the fragment's call site to getmDevice(). I'm keeping the "m" prefix instead of renaming to something like getDevice so the change stays a pure character fix, and so other callers only need the character corrected. Every other use of the full-width name across the project still needs a search, because a leftover reference would fail to compile.

For the callbacks I'll use resultCode, weight and errorCode. These are parameter names only, so the override signatures and the 59/0 disconnect check stay unchanged. uploadDate becomes uploadData at its definition and at both call sites: the direct upload when no user change is suspected, and the save-dialog positive button. It is private, so nothing outside the fragment is affected. While I'm in the area, BodyScanActivity gets the same treatment. strConectedDevice becomes connectedDevice, since it isn't a string, and banDisconnect becomes btnDisconnect. The view id R.id.btn_disconect keeps its spelling, because renaming it would mean touching layout XML.

Nothing here should change behaviour, so the main check is that the project compiles with no full-width identifiers left. A useful test builds a DeviceBroadcastResponse with a device and asserts that getmDevice() returns the same instance. It should also check that the fragment still connects using that device and the model-based units. A disconnect with codes 59 and 0 should still reset measureStartFlG.